On the invitations list, typing a new student's first and last name on one row and then confirming or adding on another row sends the wrong names. The names come from whatever row was edited or bound most recently, not from the row the user is acting on. With several pending invitations this can create or request a student under another invitation's name, and the user may not notice. Confirm and add should always report the names that belong to the row being acted on, whatever happens on other rows.

Right now the adapter keeps newStudentName and newStudentLastName as single fields shared by every row. Its own comment says every bind of a loaded item overwrites them. onStudentDetailsEdited also writes into them. The confirm click handler passes them to onNewStudentRequested when the row has no selectedStudent, and onAddStudent passes them to listener.onAddStudent. So whichever row was touched or bound last decides the names for every row. Scrolling alone can change them, because binding a row that comes into view overwrites the fields.

The fix is to keep the names on each row's invitation item. The item already carries per-row state like selectedStudent, and it appears to have newStudentName and newStudentLastName fields too. onStudentDetailsEdited will write to the item as well as to the adapter fields. The confirm handler will look up items[holder.adapterPosition] once and read the names from that item. onAddStudent will read from the bound item. I thought about keying a map by position instead, but positions shift when rows are inserted or removed, and the item travels with the row. I'm keeping the adapter fields for now, since bind code may still set them, and rewriting their comment so it no longer says confirm and add report them. I still need to check whether they have any other readers. I also need to confirm that the item fields are mutable and that bind fills the row's inputs from them, so edits survive view recycling.

A test should type names on row A, then bind or edit row B, then trigger confirm and add on row A. It should assert that the listener receives row A's names and that position handling is unchanged. Confirm on a row with a selectedStudent must still call onConfirmInvitation.